The assignment details screen does not work. Opening an assignment (passed by its "ASNO" extra) never shows its description or attachments. The list is bound to the reply sheet's file adapter instead of the attachments adapter. A file picked for a reply does not reliably join the reply. The reply itself cannot be sent.

Students need to read the assignment and answer it from this screen. When a reply is empty, the screen should prompt "Please enter reply". After a successful send, the sheet should close, the server's message should show and the details should refresh. A failed send should show its message and keep the sheet open.

Today the activity registers its result launcher in the constructor with a callback object of an unclear class (`androidx.core.app.g`, built with index 29). The stored-user LiveData is observed through `ObserverWrapper(7, ...)` around another unclear helper (`androidx.datastore.core.s` with index 2). I cannot tell from this class what either one does. Nothing in the activity fetches the assignment details or posts a reply. Separately, `binding4.setAdapter(submissionAdapter)` binds the reply sheet's adapter where the details list belongs, so the attachments would not appear even if they arrived. That line should bind `attachmentAdapter`.

I want the behaviour to live in the activity where it can be read. The launcher stays registered in the constructor, so it is still in place before STARTED, but its callback becomes a lambda calling `onFilePicked`. The database observer keeps the same wrapper kind with a `Function1` lambda that calls `loadDetails` and returns `Unit.INSTANCE`. Putting the loading on the view model is tempting, but `ContentViewModel` mostly exposes LiveData holders and the repository. The neighbouring screens (the announcement and academic-activity screens) are also moving their loading into the activity. So I follow that pattern for consistency.

In `loadDetails`, a null profile does nothing. Otherwise I keep the profile as `user`, since the reply needs its `getUaNo()` and `getIdNo()`. I read "ASNO" null-safely from the extras, and with no id I stop. When offline, I only call `setNetworkAvailable(false)`. When online, I set the flag and loading, then call `getAssignmentDetailOfAssignmentNo` on io and observe on the main thread. The disposable goes into the repository's composite. On success, a non-null description goes to `examData` and a non-empty attachment list to `enrollmentDetail`. The existing `AssignmentDetailsObserver` on `enrollmentDetail` probably feeds the attachments adapter, but that still needs a look. On failure, I wrap the throwable's message in an `ErrorResponse2` and post it to `failureData`.

`onFilePicked` ignores anything but `RESULT_OK`, and also returns if the result has no intent or the intent has no URI. It resolves the path with `FileUtils.getRealPath`. If the path is null or there is no `submissionAdapter`, nothing is added. Otherwise I create `files` lazily, append the `File` and notify the adapter.

`submitReply` takes the id, the sheet binding and the dialog. A trimmed empty reply shows "Please enter reply" on the sheet's root. A missing user or id returns quietly, and offline only sets the flag. Each picked file becomes a multipart part named "file". The text fields are sent as `MultipartBody.FORM` bodies: the id, uaNo, idNo, the reply and "1". On success I clear loading, dismiss the dialog, hand the response to `errorData` and call `loadDetails(user)` again. The existing `errorData` observer probably shows the message, which I should confirm. On failure I show a snackbar on the sheet and leave it open. Note that the reload reads "ASNO" from the intent again, not the `asNo` parameter. Whatever opens the sheet has to call `submitReply`, and that wiring needs checking.

Tests should pin down several cases in `loadDetails`. A null profile makes no request, and a missing "ASNO" makes none either. Offline sets only the network flag. A response with empty attachments leaves `enrollmentDetail` untouched, and an error lands in `failureData`. For `onFilePicked`, a cancelled pick or unresolvable path adds nothing. For `submitReply`, an empty reply shows the prompt and sends no request. A successful send dismisses the sheet and requests the details again. A failed send keeps the sheet and shows the throwable's message.